Logging in crashes or misbehaves when the server sends back something that is not the expected JSON: an error page or an empty body. The user should instead get the normal failure feedback. The same fragile handling exists on the register, password and notice screens. The login screen also keeps its context in a static field that outlives the activity. It also saves the password as typed rather than as its MD5 digest.

Today `onResponse` runs on OkHttp's worker thread and hands the body straight to `gson.fromJson`. A non-JSON body makes Gson throw there, which probably takes the app down. An empty body probably yields null, and then the handler always gets message 0 and calls `loginBean.getCode()` on null. I want parsing to go through one shared helper, `Convent.conventBean`, that returns null instead of throwing. Each callback then sends message 1 when the bean is null. I still need to check that the handler treats 1 as a failure, dismissing the dialog and telling the user. A try/catch around each call would also work, but the same pattern sits in several activities, so one helper keeps them consistent.

The `static Context context` field is reassigned on every `onCreate` and keeps a finished activity alive, so it becomes an instance field. On success I store `passwd` as `MD5Encoding.getMD5` of the typed bytes. That is probably the form the request already sends, but I should confirm where `passwd` is read back. Tests should cover an HTML body, an empty body, valid JSON with code "0" and what `passwd` holds after a successful login.